The scan, result and update screens are littered with bare numbers that carry meaning. Every `getSharedPreferences` call passes a literal `0` for the mode. The AM/PM check compares against `1`. The service message handlers switch on raw codes such as -1, 0, 1, 2, 3 and 11. Some preference files are also opened by string literal instead of the shared name. A reader has to know Android and the service protocol by heart to follow this, and a mismatch is easy to miss. I want these spelled out with their named meanings, with behaviour unchanged.

In this result screen, every preference access passes `0` as the mode. That covers writing "NoOfVirus" = "0" under PREFS_VIRUS, writing "Scan" = "second" under PREFS_CHECK, reading "ScannedApps" under PREF_NAME, reading "ScanValue" under Scan_Update, and reading "My_UUID" inside the background task. The timestamp suffix is chosen with `ampm == 1`. The code works, but nothing in it says that `0` is private mode or that `1` means PM. The comments have to explain it instead, for example "AM_PM 1 means PM".

My fix is to substitute the framework's own names: `MODE_PRIVATE` for the mode and `Calendar.PM` for the comparison. `MODE_PRIVATE` has the value 0 and `Calendar.PM` is 1, so nothing changes at runtime. Files open the same way, and the same branch picks "pm". I could define local constants in each activity, but that would add another layer of names for values Android already names. I keep the existing preference-name fields like PREFS_VIRUS and Scan_Update as they are.

The same cleanup has to happen in the sibling screens so the project reads consistently. In ScanProgress, the literal "VirusDetected" and "VirusString" names become the PREFS_VIRUS and Pref_mys fields. Those fields must hold exactly those strings, or the data ends up in a different file, so I need to check their declarations. The message handlers in ScanResultFinal and UpdateApp switch to named codes on OpenAVLService, such as ONCRASH, SCANSTART, SCANCOUNT, SCANSINGLEING, SCANSINGLEINGEX and SCANSINGLEEND. Those constants must equal the old literals -1, 0, 1, 2, 11 and 3. They also have to be compile-time constants, because Java case labels require that. I still need to check them against the service's definitions. Comments that cite raw numbers, such as "Codes 2 and 11", may now read oddly next to the names, but they stay accurate.

Since this is meant as a pure rename, a test should pin down the unchanged behaviour. The "NoOfVirus" and "Scan" values should still land in the same preference files. A PM time should still get the "pm" suffix and an AM time "am". Each service message code should still reach the same listener callback.